When the app's process is killed while the district picker is open and Android later restores that screen by itself, tapping a district crashes the app. No address listener exists in that case, because the picker was not opened through the normal selection flow. The tap should close the screen without crashing. A test should cover this restored case.

In DistActivity, the item click handler builds the address detail and then calls AddressManager.getInstance().addressListener.onAddressSelected(detail) without checking for null. Its own comment says the listener is set only by showSelector and that the call throws when the screen is opened any other way. One real case of this is the system restoring the district screen after the process died. The AddressManager singleton is new then, so addressListener is null, and a tap throws a NullPointerException. I could try to rebuild the listener on restore, but no caller exists to receive the result, so that is not possible. The simplest correct behaviour is to skip the callback when the listener is null and keep the closing logic that follows it. That logic pops three screens, matching province, city and district. When the district screen is restored alone there may be fewer screens to pop, and I still need to check that this stays harmless. I will also update the comment to describe the new behaviour.

For the test in EditCustomerTest, I log in, set the addressListener field to null by reflection to mimic a fresh process, and start DistActivity directly with EXTRA_PROVINCE and EXTRA_CITY both set to 0. Then I tap "天河区" in recycler_view and assert that the activity is finishing. This needs imports for Intent, Constants, DistActivity, RuntimeEnvironment and Field.